Scenes in the animation screen are picked by bare integers. The missing-extra default, the wake-to-water chain and the launchers in the dispatcher all use numbers like 0, 1, 2 and 4. Nobody can tell which scene a call opens without cross-checking the title tables, and renumbering scenes would silently break callers. Scene references should be readable by name and consistent everywhere.

Right now AnimActivity reads the "scene" extra with a default of 0. It indexes TITLE and BTN with that value. On the done button it checks scene == 0 to chain into scene 1 before finishing. Elsewhere, Go's dispatcher starts scenes 0, 2 and 4 for ids 1, 12 and 17. The comment says 0 is the wake screen and 1 is water, but the numbers don't say that themselves. I'm replacing them with named constants on AnimView: WAKE, WATER, WALK, SLEEP. AnimView is the class that actually draws each scene, so keeping the names beside the drawing code is better than a second set living in the activity.

The constants must keep the current values exactly: WAKE 0, WATER 1, WALK 2, SLEEP 4. TITLE and BTN are still indexed directly by scene. Whatever sits at index 3 probably needs a name too, which I should check. A test should confirm that a missing extra still opens the wake scene, that finishing wake opens water, and that ids 1, 12 and 17 open the same scenes as before.